Editing a store donation that is then rejected, by the period-overlap check or because the user has no register for the store, currently loses the stored donation. A refused edit should leave the original row intact, and the screen should stay in edit mode.

Today salvar in InstDoacao only resets the errors and calls super.salvar. During validation, criticar handles an edit by calling excluir and switching to inclusion. That way the overlap query cannot match the record's own old period, and the edit is saved as a fresh insert. The side effect is that the old row is deleted before we know whether the new one is accepted. If the overlap check or a later check fails, the row is simply gone. There is a second problem: excluir clears the errors, so an edit that already failed an earlier check is wiped clean and goes on as if valid.

I keep the delete-then-insert approach, because the overlap query depends on it, and put the whole save inside one transaction. I remember isEdicao first. If the save returns a positive result I commit. Otherwise I roll back, which restores the row, and call setEdicao again if the record was an edit. In criticar, I return before excluir when errors are already set. A test should cover two cases: an overlap rejection, and a rejection from a user without a store register (the "sem cadastro para loja" message). In both the original donation count stays at one, and in the second the error message is kept.